When the app targets Android 14 (API 34) or newer, the main activity's broadcast receiver registration for logout and related app actions fails. The system requires every runtime-registered receiver to declare whether it is exported, and we need this working on current Android without breaking older versions.

In MainCoreBaseActivity, setup builds an IntentFilter that includes ActionNames.getLogoutAction(), creates an ActionReceiver, and calls registerReceiver(actionReceiver, filter) with no export flag. Apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for such receivers, and on Android 14 leaving it out makes registration throw. These actions are app-internal, so I'll pass Context.RECEIVER_NOT_EXPORTED. I'll use the three-argument overload only when Build.VERSION.SDK_INT >= TIRAMISU, since that constant comes with API 33, and keep the plain call on older releases. ContextCompat.registerReceiver would also work, but a direct version check keeps this call site free of a new dependency.

With NOT_EXPORTED, any broadcast of these actions from another app, or one sent without our package, no longer arrives, so the senders probably need checking. Other registerReceiver calls in the project probably need the same treatment. A test should confirm registration succeeds on API 34 and that an in-app logout broadcast still reaches ActionReceiver.